DownApkUtils checks the Android version with bare integers (24 and 11) when installing the downloaded APK and when building the DownloadManager request. Readers must remember which release each number stands for, and lint tools flag the literals. Make these version checks readable and self-documenting by referring to the named Android releases, with no change in behavior on any device.

Right now three checks in DownApkUtils compare Build.VERSION.SDK_INT against the literals 24 and 11. The first decides whether the install intent gets a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. The second gates setRequiresDeviceIdle and setRequiresCharging on the download request. The third gates allowScanningByMediaScanner. These behave correctly, but the numbers hide their meaning. In the install path especially, the cutoff at Nougat is what matters, because file URIs can no longer be shared with other apps from that release onward.

I am replacing the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB, whose values are 24 and 11, so the comparisons and branches stay exactly the same. I am not adding a helper method or wrapping the checks in annotations, because three inline checks do not justify new structure. The earlier StrictMode block probably deserves the same treatment, but it still needs a look first. Since behavior does not change, no new tests are needed. Existing coverage on devices below and at API 24 should still pass unchanged.